On the enter-PIN dialog, the lock-state handling can run more than once for a single state change when the screen sets up its state observation again. The fingerprint prompt may then be shown repeatedly, and the logout button visibility is updated several times. Each state emission should be handled exactly once by this screen, no matter how often its observation is set up. Any observation that the shared access dialog base sets up must keep working.

Right now `observeState` registers a fresh lambda on `viewModel.state` with `viewLifecycleOwner` every time it runs. For a `SecurityStateLocked` value, that lambda sets `binding.logoutBtn` visibility based on whether `scope` is `LockScope.APP`, and calls `showBiometric()` when `lock.useFingerprint` is true. If `observeState` runs a second time while the earlier registration is still active, there are two independent observers, and every locked emission with `lock.useFingerprint` set triggers `showBiometric()` twice. I still need to check exactly where and how often it is called.

I will keep one `Observer<SecurityState>` as a property of the fragment and, in `observeState`, remove that instance before observing again. The obvious shortcut, `removeObservers(viewLifecycleOwner)`, would also remove observers that `AccessDialogFragment` probably registers on the same LiveData with the same owner. That would silently break the base class, so I only target my own observer. Reusing one instance has another benefit. LiveData rejects the same observer object when it is registered again with a different owner, which can happen after the view is recreated. Removing it first avoids that, and removing an observer that is not registered does nothing. The observer reads `binding` only when it fires, not when the property is created, so it is fine that the fragment creates it before the view exists.

A test should call `observeState` twice, emit a locked state with fingerprint enabled, and assert that `showBiometric` runs once. It should check that logout is shown only for the APP scope. It should also confirm that the base class's observer still receives the emission.